When the private reminder store resets after a corrupt file or a lost key, reminder notifications that were already shown stay on screen, though the reset reports them as cancelled. They should disappear, because they belong to state that no longer exists.

On reset, EncryptedReminderStore deletes the key entry and writes the fresh state. It then runs repeat(2) and calls registry.cancelAlarm with the loop index. So it cancels alarms 0 and 1 whatever was actually shown, and it never touches notifications. The returned state lists the right ids in cancellations (the test expects setOf(7)), but nothing acts on them. I will loop over those ids and call registry.cancelNotification for each one. I will keep the per-id try/catch so that one failed cancel does not stop the reset or skip the remaining ids. Whether any alarms also need cancelling here still needs a look.

The test posts a notification with tag "galbelia.private.reminders" and id 7, then deletes the key. It should check that NotificationManager.activeNotifications is empty after read(), alongside the existing checks on the cancellations set. That only passes if cancelNotification uses the same tag the reminders are posted with, which I probably need to confirm in the registry.